Many presenters handle server callbacks with the same nested pattern. They check the response, test whether `getError()` is zero, and otherwise toast `getError_reason()`. The settings presenter repeats this for logout, hiding contact info and binding a third-party account, and so do many other presenters. This boilerplate makes the real success logic hard to read and invites drift. Each callback should state only what happens on success, while error toasting stays exactly as it is now.

Right now each callback in SettingPresenter calls `checkResponse(result, true)`. When that passes, it checks `getError() == 0` before acting: `logoutAndGoToLogin`, updating `hidden_contact` then `onEmptyCallback`, or updating the weixin nickname then `showWeixinNickname`. Otherwise it calls `view.showToast(getError_reason())`. Many presenters extending BasePresenter copy these same six or so lines. Some use the early-return form with `!checkResponse` and `getError() != 0` instead. The duplication is the problem, not a bug.

I'll add one method on BasePresenter that runs `checkResponse(result, true)`, then toasts the error reason through `getView()` when `getError()` is non-zero. It returns true only when both checks pass. It takes `BaseProtocol`, so it covers `User`, `GeneralResultP` and the list types alike. I prefer this to a custom DataCallback subclass because it keeps callbacks that do work before the check, like `requestDataFinish()` or `loading = false`, unchanged. It also fits both the nested and the early-return styles. One thing to confirm is that `getView()` returns the same view these presenters hold as `view`, so the toast still lands there. The other presenters need the same change as well. A test should cover three cases: a null or rejected response never reaches the success branch, a non-zero error toasts its reason and skips success, and error zero runs the success code with no toast.